Several fields in the pool game's canvas have names that say the opposite of what they hold, which makes the renderer, HUD and rules code hard to follow and easy to break. The flag that marks a finished frame reads like a message timer, the menu-chosen level that scales the prize money reads like a match state, the pause/resume request reads like an AI counter, and the break-shot flag reads like an AI switch. I want every such field named for what it actually does, with behaviour left exactly as it is. The rules tests that reach fields by name must keep passing.

The renderer reads several canvas fields whose names mislead. `messageDelay` is not a delay. It is 0 during play. It becomes 1 when the player leaves a running game or when the 8 ball goes down early and the rules test expects `winnerTeam` to be 1. In game mode 3 it can also be 2, which picks a different pair of strings. Input, `stepAi`, the settings update and most HUD panels are all gated on it being 0. So it means the frame is over, and I will call it `gameOver`. It can be 0, 1 or 2, and there is a `<= 0` test, so it stays an int and does not become a boolean.

`matchState` comes from `menuResult` or `teamRegions`. It is reset to 0 in one menu branch and saved into `sideE[5]`. It feeds the prize `(sideD + 1 + matchState) * 500`. That is a difficulty level, so `difficulty`.

`aiTick` is set to 1 in the canvas when play is interrupted outside a few screen states, at the same moment the tune is stopped. The renderer then shows the paused overlay, restarts the tune under some conditions and clears it. Nothing about it is AI, so I will call it `resumeRequested`.

`aiEnabled`, when 0, clears `introFlag` in the menu drawer, and the rules test sets it to 0 right after `startMatch`. It reads as the break-shot marker, so `breakShot`. `aimAngle` is reset to -70 each turn next to `powerLevel`, which looks like the cue's pull-back, so `cuePull`.

The same pass gives other canvas fields names that probably fit their use better. Those are `bannerTextId`, `ballStyle`, `cueReturning`, `cushionHits`, `scanBestPocket` and `firstHitBall`. `aiTargetLane` goes away and `aiPotAngle` comes in. I still need to confirm that the old field has no remaining readers before dropping it.

I am renaming rather than adding comments beside the old names. Comments would leave every condition such as `messageDelay == 0` lying at the point where it is read. The cost of a rename is making sure every reader moves with it. Within this renderer that means the pause overlay check and its reset, the turn-start reset of the cue value, and the AI and input gating. It also covers the mode-3 result menu, the prize display and save/load of `sideE[5]`, the resume path, and the `introFlag` check in the menu drawer. The HUD and turn code in `SaveManager` reads `messageDelay` too, along with `cpuMode`, which the renderer never reads, and needs the same update.

The main hazard is the tests. `RulesTest` reaches fields through string names in `Phone.set`, `Phone.num` and `Phone.setAt`. The compiler will not flag a stale string there, so a missed rename would only show up at run time or silently change what a test checks. I need to update `breakShot`, `firstHitBall`, `cushionHits` and `gameOver` in those calls, plus the later `matchState` use. I also need to search the other test files for the old names.

No behaviour should change. Every literal stays as it is: the -70 reset, the 250 and ±60 thresholds on `shotInfo`, the 500 prize multiplier, and the 0/1/2 values of the game-over flag. Only the identifiers move.

For tests, the existing rule cases are the real check. They cover legal pots keeping the turn with the game-over flag at 0, and an early 8 ball giving the frame to the other side with the flag at 1. These should pass with only the field names updated. It would also help to have a small check that every field name passed to the `Phone` helpers resolves, so a future rename cannot leave a test poking a field that no longer exists.